The view-binding code in UserInfoActivity's initView, and the matching setup in other activities, fragments and adapters, casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic and infers the type from the field being assigned. They clutter the code, raise IDE and lint warnings about redundant casts, and make each line longer than it needs to be. I want the redundant casts gone throughout the view setup code, with exactly the same runtime behaviour. It should be a pure readability cleanup that leaves every binding and listener as it is.

Right now initView in UserInfoActivity looks up each view by id and casts the result by hand. That covers the TopBarView, the RelativeLayout rows for avatar, nickname, name, gender, birthday, marriage, children, hobby, native place, grade and category, and the TextView, ImageView, RatingBar and LinearLayout fields beside them. Most lines have the form `(RelativeLayout) findViewById(...)` or `(TextView) findViewById(...)`. After the lookups, the method attaches click listeners, starting with mRelativeAvatar.

The casts come from the time when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast therefore repeats the field's declared type and adds nothing. The tooling flags them as redundant, and they make the block harder to scan.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. The other way would be to move to view binding or data binding. That would change layouts, Gradle config and field declarations across the project, which is far bigger than this cleanup and carries more risk. Removing the casts keeps every field, id and listener where it is. I apply the same rule in MimeFragment, which uses mView.findViewById, and in StarTeacherDetailActivity, GroupManageActivity, SettingActivity, CourseCategoryActivity and the FindAdapter ViewHolder, which uses itemView.findViewById. I also check the other changed files for the same pattern.

There is one edge case to watch. Inference only works when the call sits in an assignment, return or method-argument context with a known target type. If the result is used straight away in an expression, T has no target and the cast is still needed, as with `((XTabLayout) findViewById(...)).setupWithViewPager(viewPager)` in StarTeacherDetailActivity, which I leave alone. Custom views such as TopBarView, NoSrcollViewPage, MultiImageView and MyListView work the same as platform widgets, as long as the field's declared type matches the layout. Behaviour does not change either way. A generic lookup still does an unchecked cast at the assignment, so if a layout element has a different type from its field, the ClassCastException is still thrown at that line, as before. The difference is only in whether the cast is written in the source or inserted by the compiler.

All of this depends on the compile SDK being at API 26 or later, where the generic findViewById exists on Activity and View. I expect that is already true, but I need to confirm it in the module's build settings before I rely on it. I also check that none of the edited fields is declared as a broader type, such as a plain View, while code elsewhere relies on a narrower cast. In that situation, dropping the cast would change what the compiler infers.

No new tests are needed, because this is a no-op at runtime. The useful checks are these: the project compiles cleanly, and a smoke run opens the user-info screen and confirms that the avatar, nickname and other rows still bind and respond to clicks. The same check should cover the settings, profile tab, teacher detail, group management and course category screens, and the feed list item, to catch any layout-to-field type mismatch that was already there.